The WebView activity gates its mixed-content setting behind API-level checks written as a bare number with a fully qualified class name. This is hard to read and inconsistent with the usual Android style. The checks should say which release they mean, without changing behavior.

In `HtmlActivityNew` I call `setMixedContentMode(WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE)` in two places: during setup and again inside `onReceivedSslError`. Each call is guarded by `android.os.Build.VERSION.SDK_INT >= 21`. The comment already explains that the method exists only from API 21, but the literal 21 makes a reader map the number to a release, and the fully qualified name is noisy. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. That constant is 21, so the `>=` comparison keeps the same bound and behavior is unchanged on every device. I prefer this to a shared helper method because two short guards don't need an abstraction, and the named constant is what lint and other Android code expect.

Using the short `Build` name means the file needs an `import android.os.Build;`. I still need to check whether that import is already there and whether any other `Build` symbol would clash. Nothing about the cancel handling after the guard changes. A test would only need to confirm that the mixed-content mode is set on API 21 and above and skipped below it, which is the same as before.